The response and request models in telvatra.eps.mobile.rdc.models import w_2 and c_2 from the unclear packages r1 and s2, and the deserializers call gson.h. These should resolve against the Fuel and Gson libraries so the models compile and JSON responses parse correctly.

Most models annotate their fields with @c_2("...") and the response models declare a Deserializer that extends w_2<T>. Those names come from r1 and s2, whose meaning is unclear. The deserializer body calls RDCWebService.gson.h(content, X::class.java). Judging by the signature, w_2 is really Fuel's ResponseDeserializable, c_2 is Gson's SerializedName, and h is probably Gson's fromJson(String, Class). I want the imports and that call to point at those real APIs. Renaming every @c_2 annotation and every w_2 supertype across the models would touch many lines. Instead I import the real types with "as w_2" and "as c_2", so the field declarations stay as they are. The only other edit is changing h to fromJson.

The same swap is needed in every model that uses either alias. That includes the request models and the ones that import only c_2. GetCustomersResponse already imports SerializedName under its own name and only needs the w_2 line. I still need to confirm that RDCWebService.gson is a Gson instance. A test should feed a JSON string with the capitalised wire names to GetItemsResponse.Deserializer. It should check that Items and the result fields are populated, which shows the aliased SerializedName mapping is honoured.